When creating or upgrading the local database fails partway, the helper only logs the error. The result is a half-built or half-migrated database that Android treats as finished: the tables created before the failure stay in place on first install, and the new version number is recorded after a failed upgrade, so the skipped steps never run. Failures should leave the database as it was, so creation or migration runs again on the next open.

Right now onCreate catches SQLException around the run of TableUtils.createTable calls, prints it, logs "create table fail", and returns normally. onUpgrade wraps the whole upgrade loop in one catch of Exception that only logs "update table fail". Because neither method throws, the framework treats the callback as successful and commits its transaction. On create, the tables made before the failing one persist. On upgrade, newVersion is stored and the remaining steps are lost for good. The comments even spell this out.

The simplest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException from both catch blocks. Android runs these callbacks inside a transaction, so an escaping exception should roll it back, leave the old version, and retry on the next open. I'm not adding per-step catches or version bookkeeping, because the rollback already gives an all-or-nothing result. The downside is that opening the database now throws to callers. Those call sites probably need a look to confirm they can cope with that rather than assuming a usable handle. I'll update both comments to match. A test should force one createTable or upgrade step to fail, check that the exception propagates, check that the schema and version are unchanged, and check that a later open succeeds.